DgInOutOrderGenerateReqDto, an in/out order generation request, derives directly from the commons BaseDto. That leaves it outside the plain generate-request hierarchy, so code written for the plain request type cannot accept it. It should be a proper specialization of the plain generate request so both can be handled together.

Today DgInOutOrderGenerateReqDto extends com.ralrorix.dg.base.commons.dto.BaseDto, imported by its full package. It carries its own fields, starting with the shop code, and shares nothing with the plain InOutOrderGenerateReqDto except the base fields. So a Dg request cannot be passed where the plain generate request is expected. InOutOrderTriggerReqExtDto has the same problem with InOutOrderTriggerReqDto and gets the same treatment: it extends the plain trigger request.

I'm making it extend InOutOrderGenerateReqDto and dropping the commons BaseDto import, which becomes unused. Base fields still arrive through the parent chain. That is probably by way of the inventory-package BaseDto, which extends the commons one, but I still need to check what the parent actually extends. I also need to check for any fields or accessors this class declares that now clash with or shadow ones in the parent. Callers that serialize it, and any Swagger model with the same name, need a look too. A test should confirm that an instance is assignable to InOutOrderGenerateReqDto and still exposes both its own fields and the inherited ones.